SelectAlbumFragment and several sibling fragments in the LBS and settings screens do not compile. They name nested types with a dollar sign, such as BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder and ScrollOverListView$OnPullDownListener, in their imports, class declarations and title-mode methods. Java source does not resolve those spellings, so the build fails on these files. The album picker and the other screens should build against the real nested types, the same way any other caller would refer to them, with no change in how the title bar or pull-down list behaves.

Right now SelectAlbumFragment imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder and ScrollOverListView$OnPullDownListener. It implements ScrollOverListView$OnPullDownListener, and getTitleMode returns a BaseFlipperHead$Mode built through new BaseFlipperHead$ModeBuilder(). Why the code uses this form is unclear. The compiler treats each of these as a top-level class literally named with a dollar sign, and nothing by those names exists. So the file cannot compile, and the same pattern recurs in LbsHomeFragment, LbsFragment, LbsHomeNewFragment, BlackListFriendsFragment and probably others. LbsHomeFragment, LbsFragment and LbsHomeNewFragment also use MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback.

The fix is to spell every one of these as the dotted nested-type name: BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder and ScrollOverListView.OnPullDownListener. This applies in the imports, the implements clause, and the return type and constructor call in getTitleMode. The builder chain itself stays as it is: setType(1), the title string, setLeftVisible and the left click listener. I am keeping the qualified outer-class form in the code body instead of switching to the bare imported simple names. That keeps each use readable and matches what the sibling fragments get. ScrollOverListView is imported here, so ScrollOverListView.OnPullDownListener resolves. BaseFlipperHead itself is not imported in this file, though, so I still need to confirm that the qualified uses resolve.

The edit has to be applied consistently across every fragment that shares the pattern, or the module still will not build. SelectAlbumFragment$AlbumListAdapter and SelectAlbumFragment$1 also appear in this file. Whether they are real classes under those names needs a separate look. The check that matters is a clean compile of the module, plus a quick run of the album picker to confirm the title bar and pull-down loading still work.